In showOvoLockedDialog in EWalletListActivity, the local variables that build the OVO "number locked" dialog text are badly named. `str` is a generic placeholder. `upDateTrTimeLabelStr` reads like it was copied from an unrelated date/time label. This makes the method harder to follow and review, especially next to the fragile span offsets that are already commented. Rename these locals so they say what they hold: the plain message and its styled form. The dialog text, fonts, spans and behaviour must stay exactly the same.

The method builds a fixed Indonesian sentence, with `selectedPhone?.lockedDate` interpolated after a line break, and stores it in `str`. It wraps that in a SpannableStringBuilder called `upDateTrTimeLabelStr`. Two CustomTypefaceSpans are applied: regular Open Sans from INITIAL_VALUE to 94, and semibold from 95 to the string's length. The builder is then assigned to `tvDescription.text` in an inflated AlertDialog view. The name `upDateTrTimeLabelStr` has nothing to do with this dialog, which is why reading the method is confusing. I'll use `message` for the raw string and `styledMessage` for the spannable.

This is a rename only. I'm deliberately not touching the hard-coded offsets 94 and 95, even though deriving them from the index of the line break would be sturdier. That would change how spans are computed, and the existing comment already warns that rewording shifts the semibold part. Mixing that into a naming cleanup would make the change harder to review. I'm also leaving the `@SuppressLint("SetTextI18n")` annotation, the nullable `lockedDate` (which can render as "null"), and the CloseDialogListener wiring inside `apply` as they are. The references that must be updated are every use of the old names: the SpannableStringBuilder constructor argument, both setSpan calls, the `str.length` bound, which becomes `message.length`, and the `tvDescription.text` assignment. Nothing outside the method refers to these locals, since they are function-scoped.

The build is the main check. A missed reference fails to compile. If there is a UI test for this dialog, it should confirm the description still shows the same text and still has the semibold span starting at 95 through the end. That pins down that the rename changed no behaviour.